The route-line helpers that turn a DirectionsRoute into map features no longer fit the rest of the map code. They are written against a different GeoJSON point and feature API than the one the map view, the long-press pick marker and the alternative-route tap handler now use. They also call a location accessor and a step-point helper in forms that no longer match. Route drawing needs to build and behave as before: the main line, the connector lines to origin and destination, and a string alt_route_index on alternatives, which the tap handler relies on to select a route.

This file builds everything the map draws for a route. It decodes the route geometry, or falls back to re-encoding the step points and keeping only valid coordinates. It joins step geometries leg by leg and drops a join point when it repeats. It adds short connector lines from the origin and to the destination when the nearest route point is more than 8 metres away. At the end it tags every feature with an alt_route_index when the index is not negative. Today all of this uses Point, LineString and Feature from a `model` subpackage. Those types are built with constructors, read through properties such as `point.latitude`, and take metadata through `addProperty`.

The surrounding code has moved to the classic `org.maplibre.geojson` types. The long-press handler builds its pick marker with `Feature.fromGeometry` and `Point.fromLngLat`. The click listener gets `org.maplibre.geojson.Feature` back from `queryRenderedFeatures`, reads a string property and parses it with `toIntOrNull`. So the features I produce here have to be that same Feature type, and alt_route_index has to be stored as a string. If I keep the current imports, the types do not match at the call sites in the map view that now import `buildRouteFeatures`. The tap-to-select-alternative path also depends on a string property being present.

I could add a conversion layer between the two models, but that means two representations of every coordinate list for no gain. I would rather move this file fully onto one API. That means factory calls (`Point.fromLngLat`, `LineString.fromLngLats`, `Feature.fromGeometry`), method-style accessors (`latitude()`, `longitude()`, `coordinates()`) and `addStringProperty` for both route_line_style and alt_route_index. `PolylineUtils.encode` already sits in the classic package, so the filtered step points can go straight in.

Two other references need fixing while I am here. The location fallback in `resolveLocation` reads `MapRepository.myLocation`, but it should read `MapRepository.lastLocation`. I still need to check that this property exists and exposes latitude and longitude the way I use them. Step points are collected with `collectStepPoints(route)`, and I want to call it as an extension, `route.collectStepPoints()`. That probably matches how it is declared in the model package, but it needs a look. Inside the leg-joining `buildList`, I am calling `last()` and reading coordinates before anything fixes the element type. Spelling it out as `buildList<Point>` avoids leaving that to inference.

The behaviour should stay exactly the same. Identical points still short-circuit `isWithinDistance` before any distance call. The 8-metre threshold in both connector functions is unchanged. Re-encoding still happens only with at least two step points, and it still falls back to raw step points when encoding fails. A negative index still adds no alt_route_index. `nearestPointIndex` still returns 0 for an empty list. The only difference in those paths is how a coordinate is read.

A test should check four things. `buildLineFeature` sets route_line_style as a string property on a LineString feature. `buildRouteFeatures` with a non-negative index puts the index as a string on every feature, and with a negative index puts none. `isWithinDistance` returns true for identical points and compares against the given metre limit otherwise. `connectFromOrigin` and `connectToDestination` return null when the endpoint lies within 8 metres of the route and a connector otherwise. One more test should feed a route with blank geometry, to confirm that step points with invalid coordinates are filtered out before encoding.